When the alarm scheduler saves its state after arming reminders, it serializes the full reminder list twice, once for the normal cache and once for the device-protected copy. It also parses the stored list of previously live alarm IDs even when that list is about to be thrown away. I want this save path to skip the redundant work. The stored data must stay exactly the same.

At the end of the arming routine, the code builds an end-time map from the "evt_" entries. It then opens the prefs and always parses the JSON array stored under LIVE_KEY. It only copies those IDs into the live set when `authoritative` is false, so in authoritative mode the parse does nothing useful. It also runs a JSON parse that can throw, which would abort the whole commit, including the EV_CACHE write and the diag fields. Next, `reminders.toString()` runs twice: once for the EV_CACHE put in the main prefs, and again for the device-protected "rec_dp" prefs. For a large reminders array, each call re-serializes the whole thing.

I plan to serialize `reminders` once into a local before the try blocks and reuse that string for both EV_CACHE writes. I'll also move the LIVE_KEY parse inside the `!authoritative` branch. This keeps the resulting set identical in both modes. The difference is that a corrupt stored value no longer blocks the commit in authoritative mode. Serializing outside the try is fine, since JSONArray.toString does not throw checked exceptions. A test should check that both prefs stores get byte-identical EV_CACHE strings. It should also check that in authoritative mode the live set equals `armed`, even when LIVE_KEY holds invalid JSON.